The hint dialog's button handler calls fragment methods through short, cryptic names: n() to get a context for the game-over and no-hints toasts, and W(...) with r(...) to launch the share-answer chooser. Nobody reading the click listener can tell what these calls do without looking them up. The same short names are used in the hints dialog, the stage list and the message dialog. I want the listener to use the standard AndroidX Fragment calls that these names stand for, so the code reads plainly. Behaviour must stay exactly the same, including which toast shows and when.

HintDialogClickListener decides what each hint-dialog button does. In every branch it checks the view model's errorVisible flag and shows message_game_over if it is set, though the share branch first dismisses the hint dialog. Otherwise it uses a hint, shows message_no_hints, opens the activity flow, or builds an ACTION_SEND text/plain intent holding crosswordView.getAnswerHint(). Every toast takes its context from fragment.n(). The share chooser is started with fragment.W(...), and its title comes from fragment.r(R.string.dialog_button_share_answer). None of these names says what it does.

The related files point to what these calls mean. In the hints dialog and the message dialog, n() is replaced by getContext() and is used the same way, including the null check in updateHintButtons. In StageListFragment, r(id) becomes getString(id). The share call builds an Intent.createChooser and hands it to the fragment, so W is almost certainly startActivity. I will map them one to one: n() to getContext(), r(...) to getString(...), and W(...) to startActivity(...). I considered getting the context from the listener's own view or from fragment.getActivity() instead. I am rejecting that because it changes which object supplies the context, and the goal is a rename that keeps behaviour identical.

On edge cases, getContext() can return null after the fragment is detached. Toast.makeText is given the same value n() gave, so the detached case behaves as it does today. startActivity and getString throw when the fragment is not attached. That matches what the old calls probably did, though I should confirm it against the base fragment class. The ActivityNotFoundException catch around the share block stays.

These short names probably appear in other places not covered here, so a project-wide search for n(), r( and W( on fragments is still needed. For tests, I want to pin down three things. The game-over toast must still take priority over the hint count in each branch. The no-hints toast must show when hintCount is 0. The share chooser must launch with the dialog_button_share_answer title and the answer hint as EXTRA_TEXT.